The generated factory for the backup view model keeps its eleven dependency sources in an unclear provider type, and its second `create` overload takes another unclear type. Call sites and readers can't tell which provider contract applies. Code that holds a standard `javax.inject.Provider` or a Dagger provider can't pass it without first converting it by hand.

The factory should hold Dagger's own provider type, and it should accept the standard injection provider in its second `create` overload. Behaviour must stay exactly the same: it stores sources lazily, reads nothing until `get()`, and passes the backend map whole. The sibling factories should line up the same way.

Today `BackupViewModelImpl_Factory` stores every source as `d_2<T>`, imported from `c4`. That covers the context, the root service, the repositories, the two processing service proxies, the restic repository and locator, and the `Map<CloudType, CloudResticBackend>` of backends. The constructor and the first `create` overload take the same `d_2` types and store them unchanged. The second `create` takes `d4.a_2<T>` for each argument and runs each one through `e_2.a` before building the factory, so both overloads end up with identical field types. The class itself implements raw `d_2`. None of these names says what contract it stands for, and that is the real problem. Anyone wiring this factory by hand has to find out what `d_2` and `a_2` are, and what `e_2.a` does.

What I want is for the field, constructor and first-overload types to be `dagger.internal.Provider<T>`. The second overload should take `javax.inject.Provider<T>` and adapt each argument with `Providers.asDaggerProvider`. That keeps the existing shape of two overloads converging on one field type, and it only makes the types legible.

I am not adding a third overload, and I am not dropping the adapter path. Callers that only have a standard provider still need a way in, and the conversion should happen in exactly one place, as it does today. I also update the doc comment on that overload, since it currently names `d4.a_2` and `e_2.a`.

The `implements` clause is the part I treat carefully. Once the `c4.d_2` import is replaced, the clause no longer resolves by simple name. I keep it pointing at the same interface and write it fully qualified as `c4.d_2`, so the class's supertype does not move in this step. The cloud backup service factory does move its supertype to `dagger.internal.Provider<BackupServiceCloudImpl>`. Whether the view model factories should follow is a separate question that still needs a look at how the component consumes them. The restore view model factory gets the same treatment as this one: its imports, nine fields and constructor move to the Dagger provider type, while its `implements` clause likewise stays `c4.d_2` fully qualified. I also convert the members injector and the factory for the cloud backup service.

One edge case is overload resolution. In Dagger, `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a call to `create` with Dagger providers should pick the more specific first overload and not wrap anything twice. I should confirm that no call site passes an argument that fits both overloads equally and becomes ambiguous.

Another edge case is that this class never inspects the backend map. Which cloud types have a backend still depends only on how the map is bound, and that must not change. Any other call sites that construct these factories with `d_2` or `a_2` instances will also need updating, and that still has to be checked across the project.

A test should pin down four things:
- Building the factory through either overload calls `get()` on none of the eleven sources.
- Calling `get()` yields a view model built from each source's value.
- The `javax.inject.Provider` overload behaves identically to the direct one.
- The backend map reaches the constructor as the same instance the source supplies.